The guest sign-in section loads its feature icon and its illustration by raw numeric drawable ids. Those numbers only match one build's resource id table, so any resource change can show the wrong image or crash. The section should refer to its drawables by name so it keeps working across builds.

Right now GuestAuthSection passes hard-coded integers to painterResource: one for the tinted Icon and one for the centered Image. The comment next to the Icon already notes the weakness. These ids are not generated R references, so they only resolve against the build whose id table they came from. Adding, removing or reordering any drawable shifts the numbers. Then this screen either shows an unrelated image or throws because the resource is missing. The compiler can't catch it.

The fix is to import the module's generated R class, pro.arora.mobile.multiplatform.R. Then the Icon uses R.drawable.ic_guest_feature and the Image uses R.drawable.img_guest_auth. Tint, content descriptions and modifiers stay as they are. I'll make the same swap in the other composables that use literal ids, such as the notification, gift and filter icons, so no raw numbers are left. The stale comment about the raw id should probably be dropped as well. I still need to check that drawables with exactly these names exist in that module's resources. A reasonable check is that the app compiles and the guest section renders both images.